Some comparators sort by calling d.D from an import of f.o.a.d, which is an unclear helper package. It makes ordering logic hard to read and ties the code to an opaque dependency. Sorting establishments by name and questions by position should rely on standard Kotlin comparison, with the same ordering as now.

EstablishmentNameComparator currently returns d.D(o1.establishmentName, o2.establishmentName), and QuestionPositionComparator3 does the same with position. The helper's name doesn't say what it does, and the f.o.a.d import carries a dependency the project probably shouldn't lean on. I plan to switch both comparators to Kotlin's compareValues and drop the import from each file. I'm not writing a hand-rolled comparison. compareValues already handles Comparable values and sorts nulls first, which matters if establishmentName can be null. I still need to confirm d.D treated nulls the same way. If it didn't, the placement of unnamed establishments would shift.

I'll also search the rest of the project for other f.o.a.d usages so the import can disappear everywhere, not just here. Tests should cover ascending order by name, equal names returning zero, and a null name sorting before non-null ones. They should also cover questions ordered by position. The lhs!! and rhs!! assertions in the question comparator stay as they are, so null models there still throw.